The print-templates list screen and the e-mail-templates list screen are near-identical copies. Each one loads names from the database, applies a template on tap by returning to its owning screen, and deletes a template on long press after a confirmation dialog. Any fix or tweak to this behaviour, such as the action bar, the dialog wording or the intent flags, has to be made twice and can drift. The print list should keep behaving exactly as it does now. It should share one implementation with the e-mail list, and only where it reads, deletes and returns should differ.

At present PrintTemplatesListActivity extends SherlockActivity and carries its own full copy of the list screen. onCreate sets the title and home button and inflates templates_list_layout. It wires a tap to applyTemplate and a long press to confirmDelete. loadTemplates pulls db.getPrintTemplates() into a List<PrintTemplate> and builds an ArrayAdapter of names. applyTemplate sends the chosen template back to PrintActivity with CLEAR_TOP and SINGLE_TOP, and onNewIntent there reads "Template". confirmDelete shows an AlertDialog and calls deletePrintTemplate. onOptionsItemSelected maps the home button to onBackPressed. EMailTemplatesListActivity is the same code with EMailTemplate, getEMailTemplates, deleteEMailTemplate and SendEMailActivity in their places.

The duplication exists because the two lists are typed to different template classes. So I make EMailTemplatesListActivity the shared base and reduce PrintTemplatesListActivity to three overrides. I considered pulling out a separate abstract base class, with both lists as thin subclasses. It would be tidier in principle, but it adds a file and still leaves the e-mail list needing its own overrides. The e-mail activity already is the working generic screen once its types are loosened. Subclassing it keeps one concrete class plus one small subclass, and the e-mail list's manifest entry and callers stay untouched.

To make the base generic, it holds templates as List<Serializable>, because the intent only needs a Serializable extra, and a parallel List<String> of names. Both lists are created up front and cleared at the start of loadTemplates, so reloading after a delete does not pile up entries. The varying parts become package-private hooks. readTemplates(db) fills both lists. deleteTemplate(db, name) removes a row. getTargetClass() picks the activity that applyTemplate returns to. confirmDelete now takes the name string instead of a typed template, since the name is all it ever used, for the message and for the delete. The long-click handler passes names.get(position). In the print subclass, readTemplates iterates db.getPrintTemplates() and adds each template and its name. deleteTemplate calls deletePrintTemplate, and getTargetClass returns PrintActivity.class. The print class then no longer needs its Android, Sherlock or collection imports.

Edge cases need care. The two lists must stay index-aligned, because a tap indexes templates and a long press indexes names. Each readTemplates adds both entries in the same loop to guarantee that. The print template still has to be Serializable to go into the intent extra. It already went in with putExtra, but probably as a Serializable rather than a Parcelable, which is worth a look. The title, the layout and the home-button handling now come from the base. I need to check that the print list really used the same title string and layout, and it did: template_list_title and templates_list_layout. The dialog still names the class EMailTemplatesListActivity.this as its context, which works fine for the subclass.

Nothing else should need to change. PrintActivity still launches PrintTemplatesListActivity by class and reads "Template" in onNewIntent, and the print list's manifest entry is unchanged. I should confirm that the print list is declared on its own in the manifest and does not rely on anything the e-mail entry provides.

A test should open the print list with a few saved templates and check that the names appear in order. A tap should bring PrintActivity back with the matching PrintTemplate in the extra. A confirmed long press should delete only that print template and refresh the list without duplicates. The same checks should run on the e-mail list to show it is unaffected. The empty view should show when no templates exist.